The Kotlin compiler warns about casts and `!!` assertions that do nothing in FullScreenImageFragment and several sibling fragments. This noise buries warnings that matter. Remove these redundant casts and assertions so the fragments build cleanly, with no change in behaviour.

In this fragment, `initPinchView` casts the result of `containerView.findViewById` to `PhotoDraweeView`. Both `onAttachToContext` and the later attach path cast `context` to `OnFullScreenImageFragmentListener` right after an `is` check has already proved the type. Because of Kotlin smart casts, the listener casts do nothing. The `findViewById` cast is also unnecessary: with the generic signature, the type argument is inferred from the declared type of `pinchView`. I drop all three casts and rely on inference and smart casts. I don't suppress the warnings, because that would hide them rather than fix them.

The `attachedActivity = context as Activity?` cast is different. It narrows to a type the `is` check does not prove, so it stays. The nested `is` check that repeats the outer one is redundant, but changing it would alter structure, so I leave it alone. Sibling fragments have the same pattern of redundant `findViewById` casts, smart-castable listener casts and `!!` on non-null parameters, so they get the same cleanup. That may leave some imports unused. No new test is needed beyond confirming that the build passes and the fragments still attach and inflate.